The shared base fragment used by the library's screens is being rewritten with new abstract hook names: layout id, view binding, styling, screen name and argument lookup. McLoginFragment still overrides the old names, so it no longer compiles against the new base. It needs to follow the new base class and keep its current behaviour.

McLoginFragment extends BaseFragment and overrides getLayoutId, setupViews, configure and getTitle. In setupViews it reads "bundle.key.item" and "mcIsVerify" through getArgument. The new BaseFragment declares getLayoutResId, bindViews, applyStyles and getScreenName as its abstract hooks, and it offers getArgumentValue for argument lookup. The old overrides no longer override anything, so this class is broken. Other subclasses, such as McLoginOptionsFragment and LoginPageFragment, move to the same names.

I am doing a straight rename of each override and of the argument call. The bodies stay as they are: the same layout, the same WebView setup, the same empty styling and the same "Hızlı Giriş ekranı" name. One thing needs a check. getArgumentValue returns null when there are no arguments, and casting that null to boolean for isVerify would throw. That is probably the same behaviour as before, but I should verify it. A test should confirm that the fragment inflates dg_fragment_mc_login and reads both arguments when they are present.